The org certification "other" screen still reads and writes the cached area list through the getGlobalCityJson and setGlobalCityJson helpers. The global cache is now reached as a plain property, and those accessor functions are probably no longer available from the global package, so this screen has to use the property. The cache-or-fetch behaviour of the city picker must stay exactly the same.

Today loadGlobalCity checks getGlobalCityJson() for null or empty. If it is, the method shows loading, requests Url.areaList, and stores the "data" array's string via setGlobalCityJson before calling parseGlobalCity. parseGlobalCity then runs Gson over getGlobalCityJson() into a List<ProvinceBean>. The global cache seems to be a top-level property globalCityJson in com.britetia.global, and the function-style accessors probably no longer resolve. Other screens are moving to property access in the same way, for example WelcomeActivity with userId and isLoginActivityOpen. I still need to confirm that the getter and setter no longer exist and that the property is a var with a nullable String type.

I'll import globalCityJson in place of the two accessor imports. The emptiness check, the assignment in success, and the Gson call will all use the property directly. A local wrapper that keeps the old names would only hide the new API, so I won't add one. The edge cases stay as they are. A null or empty cache still triggers the request. A parse failure is still caught and leaves cityList at its previous value. Success still writes the cache before parsing. A test should pin down two things: with a populated cache, no request is made and cityList is filled; with an empty cache, a successful response stores the data array in the cache and parses it.